Two Back-button problems on the main screen. When the app is opened through a Warnkarte app link, the warning map appears, but pressing Back does not return to the main menu as it does when the map is opened from the menu; an alert dialog may appear instead. On the Regenradar screen, Back also fails to return straight to the menu. If the content web view still holds history, Back appears to act on that page instead. Back from both screens should land on the menu, with no dialog and no effect on another page's history.

The activity decides what Back does by looking at a state field, `zeiger`, and switching over it. Some states, such as POLLENVORHERSAGE, WALDBRANDGEFAHR and HINTERGRUNDDIENST, fall through to `goTo(MENUE)`. REGENRADAR is not one of them, so it reaches the `default` branch. The test already shows that Back on the Lage page calls `goBack` on the web view when that view has history. So the default path probably steps back through the content web view rather than leaving the screen. That fits the symptom: leave Lage with history still on the stack, open Regenradar, press Back, and the hidden page's history gets consumed. The Regenradar screen stays where it is.

The app-link path has a related gap. When the target URL contains "warnkarte", the code calls `starteWarnsituation(-1)` and stops there. It never records which screen is now active. Opening the map from the menu presumably sets `zeiger` to CONTENT somewhere in the menu handling, so Back and the share action behave as expected. On the app-link path, `zeiger` keeps its start-up value. That is probably why Back then acts as if we were on the menu, which would explain the dialog.

The smallest fix that follows how the code already works is to set `zeiger` to CONTENT right after `starteWarnsituation(-1)` on the app-link path. I also add REGENRADAR to the fall-through group that goes to MENUE. I could instead make the default branch check which view is showing, or reset the web view's history when leaving it. But the switch is plainly meant to list which screens go straight back to the menu, so adding a case keeps that pattern. I still need to check that nothing else relies on REGENRADAR reaching the default branch, and that setting CONTENT here does not clash with anything `starteWarnsituation` sets itself.

The tricky case is the order of actions. The bug only shows when the content web view still has history at the moment the user leaves it. So the menu test should first open card 2 and push several history entries, then press Back once. After that, `getGoBackInvocations` is 1. Next it taps the up arrow (`android.R.id.home`) to reach the menu, with history still left over. Then it opens card 4 (Regenradar) and checks that the share intent carries the "DWD Regenradar" subject and the radar film URL. Back must then show flipper child 0, and the goBack count must still be 1. The test keeps a reference to that web view in a local variable so the count is read from the same instance afterwards. I also add a check that Back from card 3 returns to the menu.

For the app-link test, after the Warnkarte link loads and flipper child 1 shows a URL starting with LAGE, I assert three things. The share-link item in the toolbar menu is visible. Back shows flipper child 0. `ShadowAlertDialog.getLatestAlertDialog()` is null, so no dialog was raised on the way back.